The AMS feed fetcher no longer builds against the current members of the view model and its collaborators. The user session, the profile repository, the feature-tag helper, the feedback manager's tag list and the article constructor have all changed shape. The inbox loader and the mark-as-read call have already been updated. The feed fetcher should do the same for the new names and types. Its behaviour must stay the same: it fetches only when both a user and an organization exist, copies the survey ids, and appends already-published articles.

Today fetchAmsFeed calls userSession.currentUser(), casts profileRepository.repository to FileRepository twice for the organization query, and calls collectFeatureTags() as a member. It also assigns a MutableList to feedbackManager.tags and builds HtmlArticle with named arguments. The sibling inbox loader now uses getCurrentUser(), profileRepository.fileRepository, and the companion AmsContentViewModel.collectFeatureTags(this).toList(). That companion function takes the view model and returns a Set, so the member call and the old accessors are probably what break the build here. I want the two fetchers to look alike, so I follow the inbox loader's forms rather than adding local shims or extension aliases.

A few details need care. The tag helper returns a Set, so I convert it with toList(), which keeps buildSet's insertion order. The feedback tags become an ArrayList built from the survey ids. That probably matches the declared field type, though I still need to check that declaration. I pass HtmlArticle's arguments by position: id, title, publish date, null html, isRead. The order has to match the constructor exactly, because a swap would not always fail to compile. I read the forms query result as non-null List<String>, as the inbox loader already does. If the query ever yields null, that will probably now surface as an error caught by the existing try, not as a null reaching fetchFeed.

Tests should pin down four things. A missing user or organization leaves state untouched. fetchFeed receives the expected feature tags and form labels. feedbackManager.tags equals the survey ids in order. A content item with a past publish date is appended with null html and the correct isRead flag, while one with a future date is skipped.